Every class that holds a CommonFunctions helper names it sSetconnection, and the name is misleading. It suggests a static "set connection" object, but the helper also starts and stops the location counter and shows error-and-exit dialogs. That confuses anyone reading the async tasks and activities. The field should be named after what it holds, the same way everywhere. Behaviour must not change.

In this class, sSetconnection is a public static CommonFunctions. onPreExecute creates a fresh one after setting context from GeneralValues.sApplicationContext. doInBackground uses it for connectionEstablished and convertResponseToString. The logout branch uses it for stopCounter before it writes "logged_in" as "0". CancelEmergencyAsyncClass, DashboardActivity with its inner logout task, and BookingInProgress with its void-request task declare a field of the same name, some static, some instance, some public. The name says nothing about what the object does. I am renaming it to commonFunctions, after its type, in all of those places at once so the codebase stays consistent.

This is a pure rename. I keep the modifiers as they are, including public static here and in CancelEmergencyAsyncClass. I am not making the fields non-static or merging them into one shared helper. That would change when each instance is replaced, because every onPreExecute overwrites the static field, and changing it belongs in separate work. Because the field is public static, other code might read SendDriverPositionAsyncClass.sSetconnection directly. I still need to search the project for any qualified reference to the old name in the files I am not editing, or the build will break. The compiler should catch any I miss. No new behaviour needs testing. A successful build, plus the existing flows for sending the position, admin logout calling stopCounter, cancelling an emergency and the void request still working, is enough.